The point-clustering threshold dialog opened from TaggedDispatcher is built with an opaque helper, k92. Its fields are poked directly: the view and title go into a DialogParams cast from builder.c, and the buttons and display go through cryptic methods (B, x, j). Nobody can read or safely change this code. The same dialog elsewhere, along with the export and confirmation dialogs, is moving to the standard Material alert dialog builder. This dialog should match them in how it looks and how it is built. Its content, buttons and behaviour stay the same.

Right now the cluster threshold dialog makes a k92 with the NormalButtonDialogTheme style. It casts builder.c to DialogParams and writes the inflated custom_dialog_cluster_threshold view into params.r and the title into params.d. It adds the OK button with B, the cancel button with x, and shows the dialog with j. None of those names say what they do. I can only tell which is positive and which is negative from the string resources passed in. Writing fields straight into a params object ties this code to how that helper works inside. The other dialog sites I am changing at the same time use different field names (view/title, r/d), which makes the confusion worse.

I will use MaterialAlertDialogBuilder with the same context and theme style, and its public API: setView, setTitle, setPositiveButton, setNegativeButton and show. This is the same move the sibling dialogs in MultiHandler and the measure listeners are making. I won't wrap k92 in a nicer-named shim, because that keeps the odd dependency alive and makes the sites differ from each other. The rest stays as it is: the inflated view, the header and point-count text, the EditText preset to AppSettings.clusterThreshold, the animation checkbox, and the listeners ClusterThresholdListener and CancelClickListener3. The editor is still handed to the OK listener without being written here.

The file needs the material dialog import. I still need to check that NormalButtonDialogTheme works as a Material dialog overlay so the look doesn't shift. A test should open the dialog and check four things: the title, the prefilled threshold, the checkbox state, and that OK triggers ClusterThresholdListener while Cancel dismisses.